In P2PManager, the static releaseRequest method names its manager parameter "earg", and the service-binding code names its Intent "i2". These names say nothing about what the values are, which makes the reference-counting and binding code harder to read and review. Rename them to descriptive names without changing behaviour.

releaseRequest takes the P2PManager whose requestCounts map it edits. It synchronizes on that instance, decrements the RefCount for the callback if one exists, and removes the entry when the count reaches zero. The parameter is called earg, which reads like a leftover placeholder. A reader has to work out that it is the manager, and that it is the same monitor readFile locks, as the doc comment says. In the bind block, i2 is the Intent passed to bindService for P2PSService, and nothing else in the method seems to need the number. I'll rename earg to manager and i2 to bindIntent.

Both are local names: a method parameter and a local variable. Callers of releaseRequest pass arguments by position, so no call sites need to change. The lock object, the null check and the zero-count removal stay exactly as they are. No behaviour changes, so existing tests should pass unchanged and no new test is needed.